After location updates are stopped on a LocationManagerZalriViaProvider, starting them again on the same instance fails with an IllegalStateException. The GPS fix-loss checker can never be restarted. Callers should be able to stop and restart location updates on one provider instance as often as they like, with fix-loss checking resuming each time, and not have to create a new provider.

Right now mGpsFixCheckTimer is a final Timer created once per instance. stopGpsFixChecker calls cancel() on it, and the comment already notes that a cancelled Timer cannot schedule again. So the next time the start path calls scheduleAtFixedRate, it throws IllegalStateException. A Timer cannot be reset. Purging or cancelling single tasks would avoid the problem, but that leaves the timer thread alive while idle. The cleaner fix is to drop the timer when stopping and create a fresh one lazily when starting.

So I make the field non-final. Inside mGpsVarsLock, the start path creates a new Timer if the field is null. The stop path cancels the timer only if it is non-null and then sets the field to null, which also makes a double stop harmless. Keeping the initial new Timer() on the field means the first start works as before. Both accesses stay under the same lock, so concurrent start and stop calls remain consistent. A test should run start, stop, start on one instance, check that no exception is thrown and that the fix checker fires again, and also call stop twice.